When Zoya asks for Asha's location a second time after Asha has moved, the map that opens should show where Asha is now. The map has to wait for Asha's new answer to that second request, not reuse a position from an earlier one. Someone asking again is asking because they want the latest position, so an old answer is misleading. The location test should cover this repeat request, with the requester signed in as a real user would be, and check both the first and the second map.

Right now the locate test asks for Asha's location once. It sets her last known GPS fix at 12.97, 77.59, has Zoya tap Asha's row, and then checks inline that a MapsActivity starts and shows that marker and camera. It also checks that Asha gets the "Your location Requested by Zoya" notification. Nothing checks what happens when the request is repeated. That is where a stale answer would show up, most likely because the app still holds the earlier answer when the map opens. I also want requestAshasLocation to sign in as "uid-me" before it taps the row, so every request is made the way a signed-in user would make it. I expect the request path depends on a signed-in user, but I still need to check how sign-in and the pending answer interact in the app code.

Copying the map-checking block a second time would be easy but would duplicate it. Instead I'll move it into a helper that waits for the next started activity, asserts that it is a MapsActivity, builds it, and returns the text of its map view. The test then compares two complete strings. Because getNextStartedActivity consumes the intent, the second wait can only end when the app starts another activity. It cannot be satisfied by the first one.

For the second round I change the same Location object's latitude to 13.08, set it as Asha's last known fix again, and repeat the request. The test should then expect the marker and camera at 13.08, 77.59. That pins down the behaviour I care about: the second map comes from the second answer. The notification check stays between the two rounds, so the first round is fully settled before the second request goes out. The app-side fix lives in other files and has to make the map open only after the answer to the current request arrives.